Inside an SM field, the tag for a plain value encoded in BER-TLV without SM data objects is assigned wrongly. It is set to 0xB4/0xB5, which clashes with the cryptographic checksum CRT, so such objects never decode as plain values. ISO 7816-4 assigns plain values 0xB2/0xB3. The decoder should follow that and keep them distinct from checksum templates.

Right now PlainBerTlv uses tag 0xB4 and tagAlt 0xB5, which are the same values as CryptographicChecksumCRT. SmField builds its decode map by putting PlainBerTlv first and CryptographicChecksumCRT after it. The later put wins, so 0xB4 and 0xB5 always decode as checksum CRTs and PlainBerTlv is never chosen. There is even a comment warning that reordering the puts flips which class is used. Reordering would only trade one bug for the other. The right fix is to give PlainBerTlv the tags ISO 7816-4 actually assigns to a plain value in BER-TLV that contains no SM data objects: 0xB2, and 0xB3 for the checksum-covered variant. With that, there is no collision, and the ordering comment in SmField goes away. The same class also exists in the other package with BerTag 180/181, so it becomes 178/179 there, and the Javadoc comments change with it.

For the test, I want an SmField built from B2 03 04 01 01 whose first decoded element is a PlainBerTlv rather than a checksum CRT. The companion test also checks that a nested B0 SmField still decodes and that a PlainBerTlv re-encodes to the same bytes.